In the online-authorization handling of MainPosActivity, each of the three places that read field F055 from the host response keeps the value in a local named `asString` and its halved length in `asStringLength`. These names only echo the Gson accessor and say nothing about the content, which is the issuer authentication data as a hex string. That makes the EMV response handling harder to read and review. Please rename these locals so they describe what they hold, in the chip path, the RuPay path and the other contactless path. Behaviour must stay exactly the same.

When the response has F055, each branch does the same steps. It takes the value with `responseJsonObject.get("F055").asString` and stores it in `asString`. It converts that with `CommonConvert.ascStringToBCD` into `IssuerAuthData`. It stores half the string length in `asStringLength` and passes the bytes and that length to `viewModelVM30.ParseF55TLV`. The length is halved because two hex characters make one byte, but the name `asStringLength` hides that. A reader can easily think it is a character count. The name `asString` just repeats the accessor.

I will rename the string to `issuerAuthDataHex` and the length to `issuerAuthDataLength`. These names match the neighbouring `IssuerAuthData`, and the "Hex" suffix makes the halving easy to follow. I am deliberately not pulling the three repeated blocks into a helper. The RuPay path and the non-RuPay contactless path go on to do different things. The non-RuPay path calls `ParseF55TLV` inside a `Utils.showLog` call, and the chip path goes on to read F039. A shared helper would mix those differences into a change that should be only about names. I am also leaving `IssuerAuthData` and the trailing semicolons as they are, to keep this small.

These are method-local vals, so no other file should need to change. The only edge case is the rename itself: each block must swap every use of the old names, including the `ParseF55TLV` argument nested inside the log call. Otherwise it will not compile, or it will pick up a wrong reference. No behaviour changes, so a test only needs to confirm the existing result. For a sample F055 hex string, `ParseF55TLV` should receive the same bytes and a length of half the string's character count, as it does today.